The inquiry form in the customer-service centre should treat the category picker's answer as the chosen category. Once a category is chosen and a question is typed, the form should count as valid, and submitting it should store the question and show it in the list. Today the inquiry view model listens to the picker under an older listener name and callback, which does not match how the picker reports a choice, so a chosen category may never reach it. Its LiveData and list getters are also untyped, so callers and tests must cast what they read.

InquiryViewModel implements PickerFragment.ImagePickerListener and overrides onPickerResult(int reqCode, int idx). Inside, it acts only when reqCode is 5 and ignores every other code. The picker's listener contract is now PickerFragment.ItemChoiceListener, with onItemChosen(int, int), and AssistantViewModel is moving from PickerListener to that same interface. So the inquiry model is left on a name that no longer fits what the picker calls. The likely effect is that it fails to compile, or never hears the choice, so the selected category never reaches the validity mediator.

The fix is to implement ItemChoiceListener and rename the override to onItemChosen, keeping the body as it is. The reqCode == 5 guard stays, so other codes are still ignored. I could keep the old method and forward to it, but that would leave two names for one callback, and the picker has only one contract. Renaming is cleaner. Any other PickerFragment users that still implement ImagePickerListener or PickerListener probably need the same move, and those still need a look across the project.

While I'm here, I'll give the public getters real type parameters. getSelectedIndex returns MutableLiveData<Integer>. getSubmitting returns MutableLiveData<Boolean>. getContent and getTitle return MutableLiveData<String>. getItems returns List<PickerItem>. getDialogEvent and getNavigationEvent return MutableLiveData<Event<Boolean>>, matching how getSubmitEvent already casts. The lazy-held events still need an unchecked cast from getValue(), so that cast moves to the typed form. The backing fields do not change.

A Robolectric test should open the QnA form and open the category picker. It should then call onItemChosen(5, 2) on the model, enter a question, and assert that getMediator() is true. After submit, it should wait for getTitle() to read "" and then check that the category list contains the question. A second case should show that a question without a category is not valid, and that onItemChosen(5, 0) makes it valid. That pins both the callback name and the request code 5 that it answers to.